Card-drawing calls across the UI go through a helper with an opaque name, `ty5.a`, which tells a reader nothing about what it draws. The player previews, the status banner, device details, speed test and usage sections all depend on it. Card surfaces should be reached through a clearly named entry point so the screens read plainly, with no change to how anything renders.

In PlayerUi, PreviewLightTheme and PreviewDarkTheme each call `ty5.a` with five nulls, their preview content from PlayerUiSingletons, the composer, 196608 and 31. The status banner calls it with cardColors and an outline borderStroke, and a mask of 11. The arguments suggest a card composable: the modifier, the shape, the colors, something I have not pinned down, the border, then the content lambda, the composer, and two change or default masks. The name hides all of that. DeviceDetailsContent, SpeedTestContent and UsageSectionContent use the same call, and the UsageSectionContent doc comment names it too. QrScanScreen uses `ty5.c()` for the scanner icon, so `ty5` mixes unrelated things.

I'm moving the card function onto a `Surfaces` holder as `card` and keeping the signature exactly as it is. Every argument and both masks stay the same, so the default handling does not shift. That is why I'm renaming rather than switching to a different card wrapper: a wrapper would alter the defaults or the bitmasks. The icon goes to a descriptively named accessor as well. I still need to check the files not covered here for any leftover `ty5` references. A test should confirm that the previews and the status banner render the same before and after, including the border and colors.